The database node sets up its root and row elements with bare numeric codes for group type and copy-inheritance rule. These are hard to read and easy to get wrong. They should be written with the named element constants already used elsewhere for expression slots and document-reference directions, so the intent is clear.

When the database node builds the row structure, it sets group type 1 on the root element and on the row element, and copy rule 0 on the row element, which inherits its columns from the single-row struct. Nothing near these calls says what 1 or 0 means, so a reader has to look up ElemNode to learn that 1 is a sequence group and 0 means no copy inheritance. The same cleanup is going through other code: getExpr(5) becomes ElemNode.IO_EXPR, getExpr(0) becomes ITER_EXPR, and doc-ref directions 1 and 2 become DocRefNode.INPUT and OUTPUT.

I'll use ElemNode.GROUP_SEQUENCE and ElemNode.INHERIT_COPY_NONE. I still need to confirm that these constants exist with values 1 and 0, so behaviour stays identical. This is a pure rename, so no new test is needed. The existing database struct tests should still show the root and row elements as sequence groups, with the row taking its columns from the single-row struct.